When the SM4 decrypt step writes decrypted plaintext into output fields typed as date, number, integer or big number, the format configured on the field is ignored. Values such as dates in a custom pattern fail to convert or come out wrong. Conversion should honour each output field's configured format so decrypted text is read as the user specified.

Right now `typed` takes the output field's value meta from `data.Sm4DecryptMeta.getValueMeta(index)` and calls `convertData` on it with a fresh `ValueMetaString("plain")` as the source. That source meta has no conversion mask. The string is therefore parsed with default formats, and whatever mask the user set on the output field plays no part. A date such as "2024/01/31" under a "yyyy/MM/dd" mask, or a number with grouping, gets the default handling instead of the configured one.

I'll build the string meta with the target's name and give it the target's conversion mask. Then I switch on the target type and call the matching getter: `getInteger`, `getNumber`, `getBigNumber`, `getDate` (used for both date and timestamp), `getBoolean` or `getBinary`. Any other type returns the plain string. Calling the getters directly makes it explicit that the mask is applied on the string side. The field-configuration dialog or meta probably also needs to store and expose a format per field, and that still needs a look. Tests should cover a date with a custom mask, a number with a mask, an empty or unmasked field falling back to defaults, and string fields passing through unchanged.